Inside the pull-to-refresh RecyclerView widget, and in the screens that use it, the refreshable view still gets explicit RecyclerView casts even though the widget is already typed to RecyclerView. These redundant casts add noise and hide the type information callers get from the generic base. The casts should go, with no change in behaviour.

The class extends PullToRefreshBase<RecyclerView>, so refreshableView, and probably getRefreshableView() too, is already typed as RecyclerView. Even so, getAdapter(), setAdapter and finishLoadMore all write ((RecyclerView) refreshableView) before calling getAdapter(), setAdapter or getLayoutManager().removeView(footerView). These casts are probably left over from a time when the field was not generic. They do nothing at runtime and only clutter the code. I drop them. I keep the (BaseRecyclerAdapter) cast in getAdapter(), because RecyclerView.getAdapter() returns the plain adapter type and the footer handling needs the subclass.

Callers repeat the same pattern. ReceiveCarListFragment and AuctionListFragment cast getRefreshableView() inside scrollToTop(), and MingBeatActivity casts it when assigning bidListView. I clean those up as well. I still need to check that getRefreshableView() in the base class really returns the generic type, otherwise callers would stop compiling. Then I search for other casts of the same kind. Since nothing changes at runtime, the check that matters is that the project compiles. Existing list behaviour should also be checked briefly: scroll to top, adding and removing the footer when load-more finishes, and swapping the adapter.